The column-count field in the Powerball Colorado screen can crash the app. In the generate handler, a negative number crashes it before the range check runs. In the rewarded-ad handler, non-numeric text or a number too large to parse crashes it. Any bad input should show the usual "enter a value" prompt instead.

Saving should also be allowed only when columns were actually generated. Today, starting the video ad, or an earlier successful run that is followed by a bad entry, leaves saving enabled with nothing new behind it.

In the generate handler, `int_kolonSayisi` is parsed and `veriler` is allocated with that size before the range check runs. The `NumberFormatException` catch covers empty and non-numeric text. But a negative value such as "-3" parses fine, so `new String[int_kolonSayisi]` throws `NegativeArraySizeException`, which nothing catches. A large count of 241 or more also replaces `veriler` with a new array of nulls even though the range check then rejects it. I will move the allocation into the accepted branch, right after `clicked = true`, so `veriler` only changes when we are about to fill it. In the catch I will also reset `clicked` to false, so a stale true from an earlier successful run does not survive a bad entry.

The rewarded-ad handler has the same compound condition with no try at all. The `isEmpty` check keeps empty text away from `parseInt`, but "abc" or a value past int range still throws `NumberFormatException` and crashes. I could add a regex guard, but wrapping the existing check in a try that shows the same toast and clears `clicked` matches the other handler and covers every parse failure. I will keep the shortened `isEmpty` comment.

This handler also sets `clicked = true` after `startVideoAd()`, even though it builds no columns. The old comment says this lets saving happen once the ad starts, which is exactly the unwanted behaviour, so I will drop that assignment. Whatever runs after the ad should probably be the only place that marks columns as ready; that still needs a check.

Tests should cover these cases:
- Negative, non-numeric and overflowing input in both handlers show the toast without crashing.
- `clicked` is false after any rejected input.
- `clicked` stays false when only the ad has started.
- `veriler` is unchanged after a rejected count.